The height and weight picker callbacks in the profile editing screen use meaningless parameter names (v, v1, v2, v3). This makes it unclear which index selects the value. They should read like the picker library's listener signature so the code is easier to maintain.

In showHeightPicker and showWeightPicker, the anonymous OnOptionsSelectListener overrides onOptionsSelect with parameters named v, v1, v2 and v3. Each callback then sets tv_height or tv_weight from numberList.get(v). Nothing is broken. But v is the usual name for a View, and here it holds the first-level selected position while v3 is the actual View. That invites a misreading, or a wrong index the next time someone edits this. The comment in each callback already says the three values are the selected positions of the three levels.

I am renaming the parameters to options1, options2, options3 and v. This matches the listener's naming and that comment, and both lookups then use options1. It is purely a rename, so behaviour stays identical. Only single-level pickers are involved and options2 and options3 stay unused. No other code depends on parameter names, and the odd numeric resource id passed to getString is left as is.